Settings and the face-data consent screen need to open agreement and privacy pages in WebActivity without requiring login. Today they call it as `WebActivity.launcher.open` with a third boolean and argument names that don't exist, so the build breaks. Existing five-argument callers must keep working.

Right now WebActivity's companion object is named `Launcher`, and its `open` takes context, data, secondaryData, hideBack and fullWindow, then forwards them to `launch`. Callers write `WebActivity.launcher`, lowercase, and pass `openPDF`, `openImage` and `isLocal`, or `setHideActionMenu`, `setNeedClearHistory` and `setFullScreen`. None of these match, and there is no way to say whether a login check should happen. I'll rename the companion to `launcher` so those references resolve. Then `open` gets a trailing login-check boolean that defaults to true, so every current five-argument caller keeps its present behaviour. I'll mark `open` with @JvmOverloads so Java callers also get the short form, and add a separate static entry point where the flag is required.

`launch` probably has to accept and act on the new flag, so its signature needs a look. The callers drop their named arguments and pass three positional booleans, false for the public agreement and privacy pages. The face consent call also switches to positional falses, and I need to confirm it targets this same `open`. A test should check that the five-argument form still enforces login and that passing false opens the page for a logged-out user.